Today any exception thrown while calling a service method comes back as a 500 error, even when the failure already carries an intended HTTP status. For example, an unknown module, service or method should answer 404, and a missing parameter should not be reported as a server fault. The error answer should use the status the exception carries and stay in the same error body format.

ServiceInvoker calls containerContext.invoke with the context's header and parameters and passes the result to resultHandlerList. Any exception it catches becomes a JSON ResponseEntity fixed at INTERNAL_SERVER_ERROR, and StandardExceptionOutput.getOutput also gets 500. So a lookup or matching failure that was raised with a status, such as not found, loses that status. The new gateway tests expect 404 for a missing parameter and for unknown module, service or method paths. Whether those failures actually surface here as ResponseStatusException still needs checking in the code that throws them.

I'll check whether the exception is a ResponseStatusException. If it is, I take getStatusCode().value(); otherwise I keep 500. I put that one status into both the HTTP response and getOutput, so the body's "status" field matches the real response code. Plain exceptions keep the old behaviour. I'll also widen the class comment. The tests should pin the 404 status and body prefix, plus 200 on successful calls.